The battery management screen's view model is hard to read and maintain. Its imports and field types use short, unclear names for standard library types: the live-data holders, the resource helper, the null-check and equality helpers, the integer range and the Rx callbacks. Nobody can tell what a field is or what a check does without chasing the import. I want this class to refer to those types by their real library names, consistent with the other view models, repositories and interactors being cleaned up alongside it. The battery screen must behave exactly as it does now.

This view model holds the hub's Battery plus several values derived from it: icon resource, level, percent text, time-remaining text, power-usage label, time label and a Drawable icon. Each one sits in a live-data holder that is currently typed as `t` from `androidx.lifecycle`. The constructor null-checks its arguments through `l_2.e`. `updateBatteryIcon` compares the status through `l_2.a`, loads drawables through `f_2.a` and tests the charge against `new g_2(lo, hi).k(...)`. `fetchBatteryInfo` wires its callbacks as anonymous `i.a.h0.f_2` instances. None of these names says what it is, so every line needs the imports decoded before it makes sense.

The fix is to name the types for what they are. The holders become `MutableLiveData`, the drawable helper `ResourcesCompat`, and the checks `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The range type becomes `IntRange`, the format companion `StringCompanionObject`, and the Rx callbacks `io.reactivex.functions.Consumer`. The sibling classes get the same treatment: `SwitchSettingViewModel`, `LocationInteractor` and `UnitRepositoryImpl`. Keeping the names identical across them matters more than any one file.

I'm deliberately limiting this to type names and imports. The member calls stay as they are: `.l`, `.e`, `.n`, `.k`, `.a`, `.o`, `.H`. It is tempting to also turn the range checks into plain comparisons, or to rewrite the anonymous consumers as lambdas. Doing that would mix a readability cleanup with logic edits and make it harder to confirm nothing moved. The member calls' names are still unclear, though, and whether each one resolves against the renamed types needs a look when the project builds. I'll treat any mismatch there as a separate follow-up.

The behaviour I must not disturb lives mostly in `updateBatteryIcon`. The icon starts green and turns orange only in the discharging 1–25 band. When discharging, charges in 1–25, 26–50, 51–75 and 76–100 each pick their own icon, and a null or out-of-band charge leaves `batteryIconResource` untouched. Any other status, including a missing battery, takes the charging branch. There, 0–99 shows the charging icon, exactly 100 shows the charged icon, and null changes nothing. In `updateUi`, a "full" status shows fixed text instead of a duration. `fetchBatteryInfo` returns early while loading is already TRUE, clears loading in the first callback, stores the battery and refreshes the UI in the second, and shows the generic error message on failure. Renaming types touches none of those conditions, but I'll reread each bound afterwards.

The public getters change their declared return type, so every caller that stored these values under the old `t` type has to change with them. Fragments, observers and possibly data-binding expressions probably read them, and those need checking. Elsewhere in the project, anything still importing the old short names for these same types should move over in the same pass so the two spellings don't coexist.

A test should pin the icon mapping at each boundary: 0, 1, 25, 26, 50, 51, 75, 76, 99, 100 and null. It should cover both the discharging and charging branches, and check that orange appears only for discharging 1–25. It should check the labels chosen per status, the percent text produced from the format string, and the "full" text. Finally, it should confirm that a second fetch while loading does nothing, and that an error posts the unexpected-error message.